In the list view holder, the constructor's parameter has the same name as the `row` field, even though one is the whole inflated item view and the other is a layout found inside it. This makes the lookups read as self-referential. The names should say what each thing is, with no change in behaviour.

Right now the `ViewHolder` constructor takes a `View` called `row` and assigns `this.row` from `row.findViewById(R.id.package_list)` cast to `RelativeLayout`. It fills `title`, `subtitle`, `extras`, `icon` and `arrow` the same way. The parameter is the inflated item view and the field is a child container inside it, but the shared name hides that. I rename the parameter to `view` rather than renaming the field. `ItemAdapter` uses `holder.row` (for example in `setBackgroundResource`), so renaming the field would spread to other files, while the parameter is local to the constructor. This fits the wider naming cleanup going on in `Detail`, `ItemAdapter` and `ItemToggleListener`.

The trap is a leftover `row` in any of the six lookups. Unqualified, it would quietly resolve to the field, which is possibly still null at that point, and it would still compile. So every lookup has to switch to `view`. The casts and the comment about `detail_list` stay as they are. A test should check that `getView` produces a holder whose fields are the expected non-null children of the inflated layout.